The drawing-dialog listener for the photo editor needs to use the same names as the rest of the editor code. It implements FrameOption.OnListener, toggles the header, menu and footer through ViewUtils.setLayoutVisibility, and places the saved drawing through editor.addBitmap. The sibling listeners use FrameOption.Listener and a single ViewUtils.setVisibility for every view. The editor's layer-adding entry point is being renamed in the same sweep. Align this listener with those names so it builds against the renamed APIs. Its behaviour must not change: hiding and restoring the chrome, and placing the drawing at its own size, work as before.

Right now PreviewListener opens a DrawingDialog over the selected image, the selected view, or a default square. It hooks into the dialog's callbacks. When the dialog is shown and editor.toggleButton is unchecked, onShown hides the header, the toggle, the menu, extraView, the action view and the footer. The dismiss path restores all of these except extraView, which it brings back only when editor.extraViewDisabled is false. onBitmapSaved hands the bitmap to the editor at its own width and height with zero offsets and a false final flag. The problem is naming. The header, menu and footer go through setLayoutVisibility, while the toggle, extraView and action view go through setVisibility. The class also implements OnListener where the other listeners now implement Listener.

My plan is to rename and change nothing else. The class will implement FrameOption.Listener, every visibility call will go through ViewUtils.setVisibility, and the saved-bitmap call will become editor.addBitmapLayer with the same arguments. The project also has helpers named setViewVisibility and setLayoutVisibility, which FrameClickListener2 is also moving off. I could keep two helpers, but the rest of the code is converging on one, so I want a single name here too. I still need to check that the merged setVisibility accepts both the layout views and the plain views. I also need to confirm that addBitmapLayer keeps addBitmap's parameter order: bitmap, width, height, two offsets, then the boolean.

The toggle check, the extraViewDisabled condition and the argument values all stay exactly as they are. A test should check three things. First, with the toggle unchecked, showing the dialog hides all six views and dismissing it restores them, with extraView restored only when it is not disabled. Second, with the toggle checked, nothing changes visibility. Third, a saved drawing is added at its own size at 0,0.